The search tab's view model imports the coroutine helper under an alias, so its call sites read as a differently named function than the one the support library provides. Readers and searches for usages get misled. Call sites should use the helper's real name with no behaviour change.

SearchTabViewModel imports app.ui.support.launchByCatch with the alias launchSafely. Both of its uses go through that alias: clearing all search keywords through getSearchKeywordDao().deleteAll(), and the delete-then-insert path that stores a new keyword. Both launch on viewModelScope with Dispatchers.IO. The alias adds nothing. It only hides which helper runs, so someone looking for launchByCatch usages, or trying to work out what launchSafely is, has to go back to the import to find out.

I'll import launchByCatch under its own name and rename both call sites to match. The arguments and block bodies stay as they are. I won't write a local wrapper named launchSafely, because that would keep the indirection. This is purely a rename, so no test should notice a difference. The keyword clear and the deduplicated insert should behave exactly as they do now. If a test for those paths already exists, it should still pass unchanged.